Across several screens and adapters, the shared helper fields use cryptic names: `com_2` for the Common_Functions instance and `mre` for the Common_SharedPreference instance. Neither name says what the field holds, so reading code that pulls encounter, facility or doctor ids out of preferences is harder than it should be. The wanted outcome is descriptive names for these helpers, used the same way in every file, with no change in behaviour.

In this fragment, `onCreateView` builds two static helpers from the activity context. `com_2` is a Common_Functions and `mre` is a Common_SharedPreference. `mre` is then read in two places: `readEncounterId()` when requesting pending samples, and `readFacilityId()` and `readDocterId()` when filling a SavePendingTest. The names carry no meaning. The same pair, with the same names, appears in BarChartActivity and LabDetail_Fragment, and `mre` also appears in LabReport_Fragment and LabReviewNewAdapter. A fix in one file alone would leave the codebase inconsistent.

I'll rename them to `commonFunctions` and `sharedPreference` everywhere they occur. I am choosing plain renames over broader cleanup, such as making the fields non-static or folding the helpers into a base class, even though the static fields invite that. Those changes alter lifetime and sharing semantics, and several comments already document that instances replace each other's helpers. This change should be purely cosmetic, so the fields stay static with the same types and initialisation points. I also leave the odd method names like `readDocterId` and `readRegistrationid` untouched, because they live on the preference class, and renaming them would spread further.

Every reference must change together. Any missed use fails to compile, so the build itself is the main check, and other files using these names still need a look. A test would pin down unchanged behaviour: the pending-sample request still carries the stored encounter id, and the saved test still gets the stored facility and user ids.